The binding class for the ticket detail fragment, which wires the web view, refresh layout and retry view to the view model's three LiveData flags, is very hard to read and maintain. Its lifecycle overrides and helper calls go by single-letter names such as f, k, m, q, x, y, z, w, p, t, d and g, and its lifecycle owner type is the unclear v0.p.w. Even its own comments refer to these letters. I want it to use the standard data binding names, so anyone who knows that library can follow the binding flow without decoding every call. Behaviour should stay exactly the same.

This binding watches three LiveData flags from JalriTixViewModel: containsError, isRetrying and isRefreshing. Its dirty bits are 1, 2 and 4 for those flags, 8 for the presenter, 16 for the view model and 32 for a full rebind. It installs two listeners and includes the retry layout into slot 5 inside slot 4. The logic reads fine. What is hard to read is every call into the base binding class. f() runs the bindings, k() reports pending work, m() invalidates everything, q() handles field changes, x(w) sets the lifecycle owner and y() sets a variable. Inside those bodies z, w, t and g do the real work. The comments have to name these letters too, such as "the constructor's call to m()", so a reader has to keep a mapping in their head.

The cause is simply that the names are unclear. Every one of these matches a well-known member of the data binding ViewDataBinding API. They are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, updateLiveDataRegistration, safeUnbox, mapBindings, notifyPropertyChanged and requestRebind. The nested ViewDataBinding.f with its a(...) call is IncludedLayouts with setIncludes(...), and w is LifecycleOwner. So the fix is a rename to those names, with no change to what the code does.

I could instead leave the names alone and add more comments, or add small helper methods with clear names on top of the letter methods. I won't do either. The overrides carry @Override and must match the base class signatures, so the names of those methods are set by the base class and not by this file. That also means the change can't stay in this one file. The base class and the other generated-style bindings that override the same methods have to move together, or nothing compiles. AdSettingBinding, MovieSettingsBinding and WebViewBinding are among them, and their sIncludes setup and invalidateAll calls follow the same pattern. I still need to check every remaining subclass and any callers of m(), x() or y() from fragments.

One call is not a plain rename. this.presenter.g() becomes executeBindingsOn(this.presenter), which is the protected helper a parent binding probably uses to drive an included binding, rather than a method called directly on the child. It keeps its place at the end of executeBindings, so it still runs on every pass after this binding's own updates. By contrast, this.presenter.k() becomes presenter.hasPendingBindings(), presenter.m() becomes presenter.invalidateAll(), and presenter.x() becomes presenter.setLifecycleOwner().

Behaviour must stay exactly as it is. invalidateAll still overwrites mDirtyFlags with 32 rather than ORing, and 32 still passes every mask tested in executeBindings. setViewModel still stores the field before setting bit 16, then notifies id 155 and requests a rebind. setVariable still accepts only 155 and returns false for any other id. The constructor still builds both listeners before the first invalidateAll. I'll update the comments that mention the old letters so they name the new methods, including the one that links local ids 0 to 2 to the first argument of updateLiveDataRegistration.

A test should confirm that nothing drifted. After construction, hasPendingBindings is true. After invalidateAll, the flags are 32 and the listeners are installed on the first pass. It should also check that hasPendingBindings is true when only the included presenter has work pending, and that setLifecycleOwner passes the same owner on to the presenter. setVariable(155, model) should return true and any other id should return false. Driving each LiveData should update the error and content visibility, the retry state and the refreshing indicator as before.